If login comes back without user data, or the data lacks an authorization token or unique flag, the app hits a null and may crash. It should tell the user the login failed and stay on the login screen.

In MainActivity's login response handling, the code parses the body with JSON.parseObject, casts the "data" field to a JSONObject, then reads "authorization" and "uniqueFlag" through Objects.requireNonNull. A failed login probably returns no data, or data without those keys. In that case, userInfo.get(...) throws a NullPointerException, or requireNonNull does. This happens on the callback thread, so the user gets a crash or silence instead of feedback.

I'll check userInfo and both fields for null before assigning httpUtils.authorization and WebSocketUtils.uniqueFlag. If any is missing, I'll post a "login failed !" Toast via runOnUiThread, since we're off the main thread, and return early so nothing downstream runs. That leaves the existing requireNonNull calls redundant but harmless. A non-JSON body would still throw in parseObject. WarrantyActivity guards against that with a JSONException catch, and it likely needs a look here too. A test should cover a response with null data and one missing uniqueFlag, and check that a toast appears and that no state changes.